The commerce publishing screen builds and shows its own contribution-agreement dialog and its own publish-confirmation dialog, wiring up callbacks, null defaults and fragment tags by hand. Other commerce screens probably need the same two dialogs, so this setup is duplicated and can drift. The screen should show both dialogs through a shared commerce dialog helper in the app module. Behaviour must stay as it is: declining the agreement clears the agreement checkbox, accepting it can go on to submit, and confirming publication submits the task with the prepared parameters.

Today showAgreement creates a ContributionAgreementDialog for AGREEMENT_TASK_GOODS, turns on its button, wraps two Kotlin-style lambdas in a ContributionAgreementCallback and shows it on the child fragment manager under "commerce_agreement_dialog". The first lambda deselects R.id.ivAgreement. The second, when needSubmit is true, calls preSubmit. showConfirmDialog builds a CommerceConfirmDialog from the bean's confirm content, important notice and video count, replacing nulls with empty strings and turning the count into a string. It then attaches a CommerceConfirmListener built from CommerceFragment$d0.INSTANCE and a lambda that calls getViewModel().submitTask(0, map), and shows it under "commerce_confirm_dialog". The fragment therefore has to know the homemodule dialog classes and how to put them together.

The app.commerce package already holds the listener and callback wrappers, so a CommerceDialogUtils object there, reached through its instance, is the natural home. I'll call showContributionAgreement with the activity and the same two lambdas. I leave the trailing boolean at false and let the default mask (4, null) handle any parameter I skip. I'll call showCommerceConfirmDialog with the activity, the whole bean, the same cancel handler and the submit lambda. Passing the bean lets the helper own the null-to-empty handling for the three fields. I choose this over keeping the wrappers and only moving the show call, because the whole build sequence is what repeats. With this in place the fragment no longer needs the imports of CommerceConfirmDialog, ContributionAgreementDialog, CommerceConfirmListener and ContributionAgreementCallback.

The helper now receives requireActivity() rather than getChildFragmentManager(). So the dialogs probably attach to the activity's fragment manager and will outlive the fragment's view. I still need to check that the lambdas that call getRootView() and getViewModel() can't fire after the fragment is detached. I also need to confirm what the boolean after the two lambdas controls. My guess is it is not the show-button flag, because setShowButton(true) was set explicitly before and false is passed now, so the helper has to keep the button visible. I have to look at CommerceDialogUtils to check that it keeps AGREEMENT_TASK_GOODS, sets the button on, and maps a null video count to "" and not "null".

A test should pin down three things. Declining the agreement deselects ivAgreement. Accepting with needSubmit true calls preSubmit, and with false it does not. The confirm dialog shows the bean's three fields with empty strings where values are null, and confirming calls submitTask(0, map) with the same map.